The main screen composables build several small helper objects from classes in the `cc` package whose names (`r_2`, `g1_2`, `y0_2`, `e1_2`, `h1_2`) say nothing about their purpose. These helpers cover:

- restoring the navigator state,
- the dismiss buttons and body text of the delete, close and purge dialogs,
- the session list content,
- the restart block of a session row.

Anyone reading or changing the session list or its dialogs has to chase these names to learn what runs. I want these helpers to live in the chat UI package under descriptive names. Behaviour must stay exactly as it is today.

`MainScreens` reaches into the `cc` package through five classes:
- The saveable navigator state is built from an `h2.m_2` saver. It pairs an `r4.d0_2(3)` save function with a `cc.r_2(context, 1)` restore function.
- The delete, close and purge dialogs pass `cc.g1_2(state, kind)` to `c3.n_2.c` as their dismiss button, with kinds 6, 4 and 5.
- The delete and close dialogs pass `cc.y0_2(session, kind)` as their text, with kinds 2 and 3.
- The scaffold's session list body is a `cc.e1_2`. It carries the sessions, `onAddSession`, unread counts, click and pin handlers, and the two dialog states.
- The session row's `endRestartGroup.d` is set to a `cc.h1_2` holding all the row arguments plus `changed`.

None of those names tells a reader what the object does. They sit in a package unrelated to chat UI.

The need is readability, not a fault. I want each of these to point at a class in `app.chat.ui` whose name says what it is:
- a result handler for the restore,
- a controls renderer for the dismiss buttons,
- a session text lambda for the dialog bodies,
- a content class for the session list,
- a content lambda for the row's restart block.

I'll write them fully qualified at the call sites rather than importing them. This file already uses short unqualified names like `d0_2` and `d7_2`, and fully qualified names avoid any chance of a clash.

I could also split each of these multi-purpose classes into one class per use, dropping the integer kind. The call sites themselves argue against doing that now. `g1_2` serves three dialogs by kind, and `y0_2` serves two. Splitting them would mean tracing every other kind these classes handle elsewhere in the project, which is a much larger and riskier change. So the new classes keep the same constructor shapes and the same kind numbers. The only thing that changes at each call site is the class named.

The main edge case is that kind numbers must match exactly:
- 6 for the delete dismiss, 4 for the close dismiss, 5 for the purge dismiss;
- 2 for the delete text, 3 for the close text;
- 1 for the restore.

A swapped kind would compile but wire the wrong state into a dialog. For example, the close dialog's dismiss could clear the delete state instead of its own.

Argument order matters just as much. The list content takes seven arguments and the row's restart lambda takes seven, all positional. For the row this means session, unread count, then the click, delete, close and pin handlers, then `changed`. A reorder among same-typed handlers would silently swap callbacks.

The restart lambda must still pass `changed` through so recomposition uses the right flags. The new classes must also implement the same callable interfaces the old ones did. The list content and dismiss buttons are handed to `c3.n_2.c`, the restore goes into the saver, and the restart block goes into `endRestartGroup.d`.

Other things still need checking:
- The new `app.chat.ui` classes must exist with matching constructors and behaviour.
- I need to look for other callers of `cc.r_2`, `cc.g1_2`, `cc.y0_2`, `cc.e1_2` and `cc.h1_2` across the project. If nothing else uses them they can go; otherwise they have to stay, or those callers move too.
- Other `cc` classes, such as `cc.f_2`, are not part of this rename.

Tests should pin down that behaviour is unchanged:
- The dismiss button of each of the three dialogs closes only its own dialog state.
- The delete and close dialog texts still show the right session.
- The session list still routes clicks, pins, adds, and delete and close requests to the right handlers.
- A session row recomposes with the same arguments.
- Navigator state survives a save and restore round trip.